The sticker pack response model maps its JSON fields and builds the WhatsApp pack entity through helpers with unclear names: a one-letter field annotation and short static calls for "first item", "trim", "presize a list" and "join". It is hard to tell what the JSON keys bind to or what the conversion produces. The mapping should use Gson's standard annotation and plainly named Kotlin library calls. The entity should also get each sticker's trimmed file URL, comma-joined in sticker order, instead of its file name, so the pack can be located from the data it carries.

Right now ItemRalviRenResponse tags each field with a `b_2("...")` annotation for keys such as "category_slug", "mark_used" and "stickers". Its conversion to WhatsappRalviRen leans on `j0_2.z`, `b0_2.k`, `w_2.N` and `j0_2.E`. From the call sites these read as first element, presized capacity, trim and join with ",", but the names say none of that, so I am reading intent from arguments like a separator and a bare 62. The conversion takes the pack's animated flag from `isAnimated()` on the first sticker. It builds the joined string from each sticker's `getFileName()`, and the comment says file names go on in sticker order.

I am putting `@SerializedName` on every field with the same key strings, so the JSON binding stays the same and is now readable by anyone who knows Gson. The helper calls become `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault(stickers, 10)`, `StringsKt.trim` and `CollectionsKt.joinToString`. For the join I pass every argument explicitly: ",", empty prefix and postfix, limit -1, "..." and no transform. That gives a plain comma-separated string with nothing truncated, and a reader does not have to decode a default mask. I could keep the short helpers and only comment them. But the same short names appear in ItemStickerCategoryOnline, TextSticker2, VideoLoader and AlbumLoader, and each of those is getting the same treatment. Replacing them everywhere is cleaner than documenting each use.

The change in meaning is that the entity now gets `getFileUrl()`, trimmed, rather than the file name. The pack flag comes from `getAnimated()` instead. ZalmeRixResponse needs a look to confirm both accessors exist and match the JSON. Whatever reads the joined field of WhatsappRalviRen also needs checking, since it probably split it back into names and now receives URLs. I am updating the comment to say file URLs. The local names `fileNames` and `joinedFileNames` are now a little misleading, and I should consider renaming them.

There are edge cases. `CollectionsKt.first` throws on an empty list, so a pack with no stickers still fails conversion. I should check whether the old helper behaved the same before I assume nothing changed. A null category slug still becomes "", and priority and resource version pass through as before. Trimming only strips surrounding whitespace. A URL that itself contains a comma would break the later split, so that is worth confirming with the server data.

A test should build a response with at least two stickers whose URLs have leading or trailing spaces. It should check that the joined value is the trimmed URLs in order, separated by "," with no prefix, suffix or truncation. It should check that the animated flag follows the first sticker only, and that a null slug yields "". A Gson round trip from JSON using keys like "resource_url" and "mark_used" should populate the matching fields.